The mobile payment dialog still relies on the old helpers in the `common` package: its own result cache and cache entries, the old money text watcher, and the old intent extra keys and type values. The other dialogs use the shared data layer in `app.data`, so this screen keeps a second cache and a second set of keys. Its extras can then fail to match what the confirmation and info dialogs read. The dialog should use the same cache, amount watcher and `Constants` keys as the rest of the app, and behave as it does now.

Right now the dialog keeps a `ResultCache` of `CacheEntry` objects keyed by type and id. `requestInfo` sends a request only while `getState` returns `STATE_NEW`. `handleResult` reads the entry, checks `isReady`, and checks that the entry's type and id match the dialog's. It then chooses between the form and the info text through `getViewMode`, and between showing the text and opening the info spinner through `getInfoCode`. The amount field is parsed with `MoneyTextWatcher.getAmountText`. Extras use keys such as `EXTRA_REQUEST_ID`, `EXTRA_ID`, `EXTRA_MESSAGE` and `EXTRA_AMOUNT`.

The other dialogs (the SNP map, the refreshing list) are moving to one API in `app.data`. They gate the request with `checkResult` against `DownloadManager.statusNew`. They fetch with `getResult` and call `isReady`, `isSuccess`, `getFunction`, `getTimeSignature`, `getResultCode` and `getDisplayText` on `OrderRecord`. They start the task with `OrderSendTask.configure`. I'll move this dialog onto the same pieces rather than keep a wrapper around `ResultCache`. An adapter would leave two caches alive, and a result stored by one would never be seen by the other. The field keeps its name `cachePlatnosciMobilnych` to keep the change small. `InfoRequestTask.setup` becomes `OrderSendTask.configure` with the same arguments: this activity, the `BROADCAST_FUNKCJA_INFORMACJA` filter, type, id and `bui`.

The intent keys map one to one. The request id is read from `Constants.orderId` and the id from `Constants.timeSignature`. The type becomes `Constants.mobilePaymentCheck`. The confirmation intent carries `displayP`, `functionAlt` set to `mobilePaymentSet`, `messageOrderIdO` and `amount`. The error path passes `Constants.resultCode`. Because of this, every caller that starts this dialog, and `CDialogPytaniePM` and `CDialogInformacjaSpinner` on the receiving side, must use the same keys. I still need to check that in those classes. `Keys` drops out of the imports. `MoneyTextWatcher` becomes `AmountWatcher`, both for the listener and for `getAmountText` in the send click handler. The `NumberFormatException` toast stays as it is.

The awkward part is that `CacheEntry` had two fields, a view mode and an info code, and `OrderRecord` exposes one result code. I'm pointing `crossfade` and both branches in `handleResult` at `getResultCode`. That needs a careful look afterwards. The inner check sits in the branch where the outer result code is already non-zero. With a single field, the info-text path under it can probably no longer be reached, and every such answer would go to the spinner. I'll check how `OrderRecord` fills its result code for mobile payments before I trust that mapping.

Other edge cases stay as they are. A null entry or an entry that is not ready returns false, so `onCreate` sends a request. An entry with a mismatched function or time signature returns true and shows nothing, which also stops a new request. The `statusNew` gate still stops duplicate requests when `requestInfo` is called again. When the extras are missing, the request id and id still default to 0, as before.

A test should start the dialog with `orderId` and `timeSignature` extras and check that a request goes out only once. It should then store a successful record with result code 0 and check that the form is shown. A record with a non-zero code should open the info spinner carrying `display` and `resultCode`. Entering an amount and sending should start the confirmation dialog with `displayP`, `functionAlt` equal to `mobilePaymentSet`, `messageOrderIdO` and `amount`. Input that does not parse as a number should show the invalid-amount toast and start nothing.